On the card tokenisation screen, the shared header and list observers cannot reach the fragment. The header's title, subtitle and image, the overlay's visibility, the curated card list and the loading or error look of the overlay therefore do not update, or the code does not compile. The fragment should take these values so the screen reflects its view model again.

The fragment's companion already has static entry points that outside callers use. `showToast` passes a message to the instance, and `onCardTokenisationClick` handles the close tap. `CardTokenisationHeaderObserver` and `CardTokenisationListObserver` each serve two kinds of value, and each needs a matching static target for both kinds. The sibling fragments `RetryV2BottomSheetFragment`, `MultipleEligibleFragment` and `RetryFragment` are getting the same kind of companion hooks. So I am adding thin `@JvmStatic` forwarders here too, rather than having the observers hold lambdas or reach into the fragment's views themselves.

Header kind 0 goes through `TokenisationUtils.setHeaderData` with the fragment's `title`, `subtitle` and `image`. The other header kind forwards to the instance's `applyOverlayVisibility`. List kind 0 hands the list to `adapter?.submitList`, and the other list kind forwards to `applyLoadingOrErrorState`. The adapter is nullable, so a list that arrives before the adapter is set is dropped rather than crashing. A null list is passed straight through. I still need to check that each observer's kind numbering matches these targets. A test should confirm that each kind reaches the right view or adapter and that a null adapter is tolerated.